When a member card payment fails but can be retried, for example because the wrong verification code was entered, the cash desk stays stuck. The settle button remains disabled and back navigation stays blocked. The cashier should be able to settle the bill again after such a failure.

In onCashierCheckout, mode 2 sets isCanBack to false and disables btnSettle with the "正在结账" text. Only mode 1 undoes that: it calls refreshPayResult(false), sets isCanBack back to true and restores the button. Mode 0 just changes the text. A retryable failure arrives as mode 3, and nothing handles it, so the desk stays locked once a payment is refused. A rejected verification code is the common case.

The smallest fix is to let mode 3 take the same branch as mode 1. That refreshes the pay result and unlocks the screen so the cashier can try again. I am not adding a separate branch, because the recovery steps are the same. The comment above the handler needs to say that mode 3 also releases the lock. The member pay test should first submit a wrong code and wait until btnSettle is enabled again. It should then settle with the correct code and check that the bill is paid and the card balance is debited only once.